On the program list screen, paging stops for good after any tab returns an empty page. Switching to another tab then shows only the first page, and scrolling down never loads more. Each tab should page normally when the user switches to it, whatever happened on the tab before.

The load callback sets isload to false whenever a page comes back with zero items. The comment there says paging stays off until onRefresh sets it true again. change(), which handles tab switches, resets pagerNumber to 1 when mCurrentId differs from the new id. It leaves isload alone. So if one tab runs out of data, or is empty, the next tab inherits isload false and can't fetch page 2. Only a pull-to-refresh brings paging back.

The fix is to set isload to true in the same branch of change() that resets pagerNumber. Starting over at page 1 is the point where paging should be allowed again. I'll also reword the comment to say paging is off until page 1 is loaded again, since both refresh and tab switches now reset it. Re-tapping the current tab doesn't reach this branch, so it keeps its state. A test should empty one tab, switch to a non-empty tab, and check that scrolling loads page 2.